The playlist home screen and the base fragment class it builds on use method names that hide what the methods do. One name covers reading saved lists, another covers inserting native ad slots, another covers stripping those slots on pause, and there is a base-class "refresh" that means a silent reload here but only a redraw elsewhere. This makes the fragments hard to read and easy to misuse. The hooks and manager, activity and callback methods this screen relies on should be named for what they actually do, across the project, with no change in behaviour.

Today the fragment inflates its layout through createView and gates the first load on isLoadOnInit. loadPlaylists reads the manager's cached list through getListPlaylists and, if it is null, calls loadSavedData with 1, 10 and 5 and then loadSavedPlaylists. It hands the result to processPlaylists on the background thread and draws on the UI thread. saveData passes the list to savePlaylists, and reloadData re-processes a shown list when isPlaylistsUpToDate says it is stale. None of these names says what happens. The processing step inserts native ad entries into the playlist list. The "save" step on pause strips them back out. The staleness check really asks whether the ads are present. loadSavedData reads a numbered track list, and even the keyword history in the search fragment comes through it with 11.

The base class is the other half of the problem. Its hooks are saveData, reloadData, notifyData and refresh, and the two fragments treat refresh in different ways. Here it is a silent reload with no spinner. In the search home it only redraws from the current keyword list. A shared name with two meanings is the real hazard, so I am reworking the base fragment. It inflates through onInflateLayout, then reads arguments, then calls initViews. It offers shouldLoadOnInit, onDataLoaded, notifyDataChanged, onPauseFragment and attachContext, and it has no refresh at all. This fragment's reload therefore becomes its own refreshPlaylists with no override, and the search fragment's redraw becomes notifyDataChanged. Both the delete confirmation and the add-playlist callback must call refreshPlaylists so that they still reload silently.

I could keep the old base names and only add doc comments, but the names are what callers read at each call site, and the comments in this file already have to explain them away. Renaming is the smaller long-term cost. I am renaming on the manager side too. getListPlaylists and getListTracks become getPlaylists and getTrackList, loadSavedData becomes loadTrackList, loadSavedPlaylists becomes loadPlaylists, processPlaylists becomes insertPlaylistNativeAds, savePlaylists becomes removeNativeAds, and isPlaylistsUpToDate becomes hasNativeAds. The reload guard keeps its meaning, because it re-processes only when the list lacks the ads. On the activity, showPlaylistDetail, goToFavorite and goToHistory become openPlaylist, openFavorites and openRecentlyAdded. The Callback method becomes onDone, and onItemStateChanged becomes updateFavorite.

All of this is renaming only. The flow in each method must stay as it is. The null check that decides whether saved data is read, the non-null empty list counting as loaded, processing off the UI thread, and posting the redraw after the pause step all stay. A null result still skips the adapter and onDataLoaded while still updating the counts.

Other code has to follow. Every fragment that extends the base class and overrides createView, saveData, reloadData, notifyData or refresh has to switch, because a stale @Override will fail to compile. That failure is useful, but any override that lost its annotation would silently stop being called. I still need to check each subclass, every Callback implementation, and whatever declares updateFavorite, which is probably an interface the fragment implements. The activity needs a look as well, wherever it calls the renamed hooks during tab switches and pauses.

A test should pin down the behaviour that stays the same. On first load with no cache, the three track lists and the playlists are read once. A cached empty list is not reloaded. Confirming a delete removes the playlist and reloads without the spinner. Adding a playlist reloads too. Pausing strips the ad entries and then redraws. attachContext re-processes only a shown, idle list that lacks ads. The favourite and recently-added counts read lists 1 and 10 and show 0 when either is missing.